The MediaPlayer callbacks in the video ad listeners use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read and the error logs unclear. The parameters should carry the descriptive names from Android's listener interfaces so maintainers can follow the code at a glance.

In PreparedVideoListener, onPrepared takes a MediaPlayer called arg0. It mutes it with setVolume(0,0), starts it, clears ad.finished and hands the same player to a new VideoTimmer. The other listeners have the same problem. The error handlers log "onError " plus arg1, and nothing in the log says that arg1 is the error code. I'm renaming the player to mp, and in the onError methods the two ints to what and extra. Those are the names Android documents for these callbacks, so anyone who knows the platform will recognise them.

This is a pure rename. Behaviour, log text and return values stay the same, and the error listeners still return false. Because the parameters are local, no caller is affected. The one thing to check is that every use inside each method body is renamed, including the VideoTimmer constructor argument, or the code won't compile. A test isn't worth much here beyond confirming that it builds and that playback starts muted as before.